The new-house flow has no test for recording a subscription (认购) against a confirmed report. We need coverage showing that an agent can go from a confirmed report to its subscription records, add a subscription with unit, price and date, submit it, and then see it stored on the server and listed in the subscription management list. Without this, regressions in that path go unnoticed.

The test class already logs in and drives new-house screens. A preceding test ends by waiting for "P6带看楼盘" in a list and printing its texts. There is also a helper, confirmedReport, that yields a NewHouseBbDetailActivity for a named project. I plan to reuse that pattern. From the detail screen I tap layout_rg to open NewHouseRgjlActivity, then the right button to open NewHouseAddRgActivity. I fill rgfh with "3号楼1单元1802" and rgdj with "2150000". The date is picked through a dialog fragment tagged "mDialogAll", confirmed with tv_sure. Then I tap tijiao and wait for the activity to finish. The waitUntil(() -> true) right after opening the add screen just gives it a tick to settle before I type.

The assertions have to pin down two things. The first is that a row in nh_subscribes on the StubServer store has door_name equal to the entered unit. The second is that RgListActivity, launched directly, shows the project name "P6认购楼盘". I'm using a project name distinct from the viewing test's so the list check can't pass because of another test's data. I'm referencing RgListActivity by its full package path rather than adding an import. No production code needs to change for this.